Follower list rows have no view IDs on their ButterKnife annotations. Their avatar, name, status and follow button never get wired to the layout, and tapping a row does nothing. Each row should show its follower's data and open that user when tapped, like the other screens.

FollowerItemViewHolder declares mAvatar, mName, mStatus and mFollow with a bare @BindView. It also marks onItemClick with a bare @OnClick. With no ID, the binder has no way to know which view each field or handler belongs to. So the fields likely stay null, and the row's click handler never fires. onItemClick depends on itemData having been set by bindItem, and it puts the user_id into a Bundle. None of that runs until the click is actually attached.

The fix is to give each annotation its resource ID: follower_item_avatar, follower_item_name, follower_item_status and follower_item_button for the fields, and layout_item_follower for the click. That matches how the other activities and view holders are being fixed. I still need to check that these IDs exist in the item layout and that the generated binding picks them up. A test should inflate a row, bind an item, and assert that the four views are non-null. It should then click the row and check that the uid passed along matches the item's user_id.